The view holders look up their child views through R.ViewIds rather than the standard Android R.id class. They should resolve the same layout ids through R.id, in line with normal Android resource access, so that every holder reads its views the same way.

HoneyActionViewHolder's constructor binds icon, title, des, nextIcon and line by calling itemView.findViewById with ids under R.ViewIds (iv_icon, tv_title, tv_des, iv_next, view_line). The many sibling holders, such as HoneyActionViewHolder1, DailyTasksViewHolder, MyNewsViewHolder and IncentiveRecordViewHolder, all follow the same pattern. R.ViewIds is an unclear name. The conventional place for view ids is R.id, so I am pointing every lookup there and keeping the same id names.

The id names do not change. The aapt-generated R.id should already contain iv_icon, tv_title, tv_des, iv_next and view_line from the layouts these holders inflate, but I should still check each one. I also need to check that nothing else still references R.ViewIds. The layout-specific details must survive: IncentiveRecordViewHolder reads line, while the HoneyAction holders read view_line. A smoke test that inflates each item layout and constructs its holder should confirm that every field is non-null and that the views have the expected types. For example, iv_bg has to be a NiceImageView and rl_root a RelativeLayout.